In the ingredient repository, some suspending calls never return when a database path cannot be built. This happens in the ingredient lookup, both the first path and the custom-ingredient fallback, and in the custom-list check that resolves to a boolean. The caller then hangs forever. Instead these calls should finish at once with a sensible default: null for a lookup and false for the check.

Each of these functions wraps a Firebase single-value listener in a suspended coroutine. The listener is attached with a safe call on a path from `ingredientsPath`. When `pathForIngredient(uuid)` or `pathForCustomIngredientList()` returns null, nothing is attached and nothing else resumes the continuation. The comments even admit this. There are three places: the outer lookup, the custom fallback inside the shared-ingredient listener, and the function that resumes with true or false. The fix is an elvis branch after each safe call that resumes directly, with null for the lookups and false for the check. This matches what the listeners already send back for "not found", so callers need no new handling. I prefer this to throwing, which would push failures onto callers that today only expect a missing result. The order repository gets the same treatment, and I'll update the comments to match.

The main risk is a double resume. The elvis only runs when the safe call yields null, that is when the path is null. `addListenerForSingleValueEvent` probably returns the listener and so never null, but I should confirm that, because a null return would resume a second time. Tests should mock each path to return null and check that the call returns null or false without hanging.